The serializer code in ReelSlotSet and its sibling data classes (RespondResult, Refund, Review and others) calls its helpers through short, unclear names such as j_2, P_2, n_2, d_2 and N_2. Nobody can tell from reading it which call begins a structure, which decodes an element and which throws on a missing field. That makes the serializers hard to review and risky to edit. I want these classes written against the ordinary kotlinx.serialization and Kotlin runtime API under their real names. Encoding, decoding, required-field checks and equality must behave exactly as they do now.

Right now ReelSlotSet.$serializer implements an interface called w_2 and carries an annotation @A5.c_2. Its static block builds the descriptor with a P_2 constructor and three calls to l("low"/"high"/"poster", false). deserialize opens the input with decoder.a(desc) and loops on input.j(desc). It fills each slot with input.s(...), ORs in bits 1, 2 and 4, throws d_2(index) for any index outside 0 to 2, and finishes with input.l(desc). serialize does the same thing with encoder.a, output.v and output.x. The constructor throws through N_2.e when the mask is not 7, and equals compares slots with j_2.a. The structure is correct. Only the names are the problem.

The reason this needs fixing is that the names actively mislead. The same letter l means "add an element" on the descriptor and "end the structure" on the decoder, and a on both Decoder and Encoder means begin. A reader has to learn an unwritten lookup table to follow what should be plain generated-serializer code. Each of these calls has a well-known counterpart: PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will name the library types directly instead of keeping the short names and adding comments or local aliases. Comments would drift, and a second layer of wrappers would only add indirection on top of what the library already provides. The @A5.c_2 annotation has no clear meaning, so I will drop it from the serializer. I still need to check that nothing in the project reflects on it.

The edge cases are all about keeping behavior identical. The addElement order must stay low, high, poster, because the decode branches, the seen-field bits and the serialize indexes all depend on it. Index -1 must still end the loop, and any other unexpected index must still throw with that index rather than being skipped. The constructor must keep its 7 != (seenFields & 7) test, and the throw null must stay after throwMissingFieldException, since that call always throws. typeParametersSerializers must still return an empty array. A slot that is null at decode time is still only a placeholder that the constructor rejects.

The same mapping goes into the other model classes. RespondResult and Refund swap a0_2.a and C_2.a in childSerializers for StringSerializer.INSTANCE and IntSerializer.INSTANCE. RespondResult also uses decodeStringElement, and Review needs BuiltinSerializersKt for its optional fields. They should all read the same way when I am done. The build probably needs kotlinx.serialization's runtime and the Kotlin stdlib on the compile classpath, so that needs a look. No unclear import should remain anywhere in the package.

Tests should pin down the following for ReelSlotSet. A full low/high/poster payload must round-trip to an equal object. A payload missing "poster" must fail with a missing-field error rather than produce an object with a null slot. An unknown element index must raise UnknownFieldException. Two sets with equal slots must compare equal, and differing slots must not. Similar round-trip and missing-field tests for RespondResult and Refund would confirm the mapping holds across the other classes.